Several Robolectric test classes each carry their own copy of the same helpers: tapping a dialog button and then idling the main looper, and collecting the texts of a ListView's rows. One of these copies sits in the client-jobs test. The copies should be one shared version that every test uses, so a fix made once reaches them all.

Today ClienteTest defines its own static botao(int), which clicks the button on the latest AlertDialog and idles the main Looper. MenuTest has the same body, and TelasDePedido has it too, calling espera(). The row-text loop over ItemListView.getTexto() appears as textos in MenuTest and SincronizacaoTest, as linhas in TelasDePedido, and inline in AbrirAplicativoTest. All of these classes extend Aparelho, which already holds dialogo(). That makes Aparelho the natural home for one botao and one linhas. The alternative, a separate utility class, would mean static imports in every file for no gain.

In ClienteTest I only drop botao and the Looper import, since nothing else here still uses Looper. Aparelho needs Looper, ArrayList and ItemListView available, and other callers renamed from textos to linhas. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check.